The form registry is unreadable and does not build against the real libraries. Its imports point at packages such as k7 and l7, its RxJava calls use one-letter names (l, a, h, y, t, I), and its Json setup and fragment lookup use unclear calls (g, f, y0().a). Neighbouring form and store code has the same problem. I want this file written against the real RxJava 3, kotlinx.serialization and AndroidX Fragment APIs, with no change in behaviour, so it compiles and can be read and maintained.

Right now FormRegistry gets its Rx types from k7 and l7 under the short names j_2, o_2, p_2 and d_2. It builds the result stream with o_2.l { emitter -> ... } and a fragment result listener, and it pushes each result with emitter.a(response). It creates the dialog through fm.y0().a(classLoader, name). Its Json builder calls g(false) and f(true). The update path is getMaybe(formId).h(FormState(formId)).y(transform).t { putCompletable }.I(). From how they are used, these match Maybe, Observable, ObservableEmitter and Disposable, then create, onNext, fragmentFactory.instantiate, defaultIfEmpty, map, flatMapCompletable and subscribe.

I'm keeping the short names as import aliases of the real RxJava 3 types instead of renaming every signature. That keeps each public signature the same and matches what the sibling files do with b_2, u_2 and the others, so the fix stays small. The Json flags need the most care. I'm reading g(false) as explicitNulls = false and f(true) as encodeDefaults = true. If I get those two the wrong way round, the stored JSON changes without any compile error. The cast of bundle["response"] to FormResult still throws when the entry is missing or has the wrong type, and the comment already says so. I'm not touching that here.

Other code has to move along with this file. The dialog launcher calls FormRegistry.observeResult, loadForm and showDialog with named arguments fm, requestKey and dialogClass. I still need to check that every one of those names really exists on FormRegistry. The selection store and shared-preferences store get the same aliasing. For tests, I want a round trip that shows FormState defaults are written and null fields are left out. I also want to check that updating a missing formId stores transform(FormState(formId)), and that a fragment result set under the request key reaches the observable.